The coupon-apply flow still refers to its reactive types through short, unclear names such as f.b.h_2 and f.b.b.b_2, and chains scheduler and subscribe calls through single-letter methods like .b(...).a(...). Nobody can read or maintain it. The coupon subscriber should use the standard RxJava 2 observer, disposable, scheduler and subscribe API, with unchanged behaviour: the query runs off the main thread and results arrive on the main thread.

CouponApplySubscriber implements f.b.h_2<AppliedDiscount> and overrides onSubscribe(f.b.b.b_2). When a query carries the discount tag, it strips the tag, builds an AdminGqlPriceRulesHandler, and chains queryDiscountCodes() through .b(f.b.i.b_2.b()), .a(f.b.a.b.b_2.a()), .a(new CouponObserver(this)). From the names alone this is unclear. Going by how the sibling call sites are being converted, the pattern is probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. So I map it to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). I'm not adding toObservable() here because this chain had no .c() before the scheduler calls. queryDiscountCodes() probably already returns an Observable, but I should confirm that.

This can't be done in one file. ApplyCouponClickListener subscribes a CouponApplySubscriber, so it has to move to the same API in the same pass. CouponObserver is constructed with this subscriber and also needs a look. I'll use fully qualified names to match the other converted files and skip import churn. The onSubscribe body stays empty and the disposable is not kept, as now. A test should check that a tagged query gives CouponObserver its result on the main thread, and that an untagged failure still shows the styled failure message.